The checkbox cell class for the account distribution tree table in InstructionNewStockBasePart is named InstructionNewStockBasePartClosure. That name hides that it is a TreeTableCell rendering a checkbox. Readers should be able to tell the class's role from its name alone.

Right now checkBoxFactory in InstructionNewStockBasePart builds each Boolean column cell by calling new InstructionNewStockBasePartClosure(this). The Javadoc above it names the same class. That class extends TreeTableCell<CcsAccountDistribution, Boolean>. It holds a back-reference to its owning part, a bound CheckBox and the bound CcsAccountDistribution. Nothing about it is a closure in any useful sense, and why it got that name is unclear. It is a checkbox cell, so I'm renaming it to InstructionNewStockBasePartCheckBoxCell. Keeping the owner-part prefix makes it sort next to its owner and stay easy to find.

The rename is a class move and a constructor rename in that file. Here I only need to update the factory lambda and the Javadoc comment. Behaviour does not change: the cell is still built with this as its owner. The class is package-private, so other references are probably limited to this package, but I still need to search the project for any remaining mentions of the old name. No new test is needed. Compiling and checking that the tree table still shows working checkboxes covers it.